When media sync runs in force-sync-only mode, media that are already stored on the device get dropped from the download list, so they are never refreshed. Those already-present media should still be processed. Also, a failed copy into the temp directory should not leave a partial file that is then treated as a successful copy.

In launchFileDownloads, the keep condition is iterMedia.forceSync() || !onlyForceSyncMedia. When onlyForceSyncMedia is set, only force-sync media stay in remainingMediaListToDownload, and anything already on disk is skipped, so it is never updated. I want to extend the condition so a medium whose file from storageManager.getMediumFile(iterMedia) already exists is also kept. I extend the check rather than dropping the flag because a fresh install should still avoid pulling every non-forced medium. The comment needs updating to match the new condition. The exists() call costs a filesystem check for each medium, which is probably acceptable.

Further down, FileUtils.copy copies mediumFile into temporaryFile, and the code then sets isFileCopied by checking temporaryFile.exists(). If the copy throws partway through, a truncated temp file can remain and is wrongly counted as copied. Deleting it in the catch block fixes that. Tests should check that, with onlyForceSyncMedia on, an existing non-forced medium is kept while a missing one is skipped, and that a copy failure leaves isFileCopied false.